The shared application-context holder that activities and handlers use to look up fallback strings for toasts and empty-state messages has an unreadable name, so call sites read as `d_2.g_3?.getString(...)`. Anyone maintaining these fallbacks has to guess what that object is. The holder and its application field need names that say what they are, used consistently everywhere the app resolves these fallback strings. Behaviour must not change.

In this activity the empty-state title and the error toast each use the same chain. They take a configured message from DmUiHelper and skip it if it is empty. Next they try a bundled string resource read through `d_2.g_3`. If that is null too, they use an empty string. The "not found near" message still has its #AREA placeholder replaced with the search term, and that replacement defaults to empty when no term is given. Nothing here is broken. The problem is that `d_2` and `g_3` tell a reader nothing, and the same pair appears across many activities, handlers and view models. I'm renaming the class to SharedAppState and the field to application, keeping it nullable. Every `?.` and `?: ""` fallback stays as it is, so a null context still produces empty text rather than a crash.

Adding a wrapper helper for "configured message or resource" is tempting, but it would change more call sites than a rename. I'll leave that idea for later. The rename has to reach every importer and every fully qualified reference, including the handlers that pass raw numeric resource IDs. Any one left behind won't compile, so the build is the main check. There is no behaviour to test beyond that. An existing test of the empty-state or toast fallback, if there is one, should still pass unchanged.